When every queue is empty but a worker is still running a task with a maximum run time, the watchdog goes to sleep. That task is then never interrupted past its deadline. Time limits should be enforced even when no more tasks are queued.

Right now the watchdog decides whether to block by looking only at the task queues. If all of them are empty it logs "Watchdog going to sleep" and waits on taskQueues until something notifies it. A TaskThread that has just dequeued a task with maxRunTimeInSeconds set records interruptAfterTimestamp as now plus that many seconds times 1000. Its queue can then be empty, so nothing stops the watchdog from blocking while that deadline is pending. Nothing wakes it before the deadline passes, so the overrun task runs unchecked.

I'll treat a thread with interruptAfterTimestamp above zero as "not empty". I'll read that field under the thread's own lock, because that is where it is written. I also need the worker to notifyAll on taskQueues right after setting the deadline. Otherwise a watchdog that is already asleep won't notice the new deadline.

The alternative is to poll at a fixed interval. I'd rather not, because it throws away the no-polling idle behaviour.

A test should queue a single timed task whose run exceeds its limit and confirm it gets interrupted.